The sport shop screen's recommended goods list never loads beyond the first page: scrolling to the bottom does not fetch more, and an empty later page would leave the footer spinning. Separately, on devices without the shared-element transition, opening the shop list drops whatever the prepared intent carries. Paging should work and end cleanly, and both navigation paths should open the list with the same intent.

In getGoodsList the page-1 branch only dismisses loading and clears the adapter. The load-more listener is registered and page is incremented only in the else branch, which requires page to already be other than 1. Nothing shown here advances page past 1, so that branch is probably never reached and load-more never starts. I register the listener when page 1 arrives and advance page after every result, so each load-more request asks presenter.goodsList for the next page. After a later page I call loadMoreEnd when data is null or empty and loadMoreComplete otherwise. The page > 1 check runs before the increment, so it describes the page that just arrived. A first-page reload does neither, and re-registering the listener on each reload is harmless. I still need to check that whatever triggers a reload resets page to 1.

In the navigation method the transition branch starts the prepared intent with its options bundle, but the fallback uses startAct(SportShopListActivity::class.java), which ignores that intent. I start the same intent instead. A test should confirm that page 1 then load-more requests page 2, that an empty page ends loading, and that the fallback intent keeps its extras.